In the video comment screen, the code that handles a single `KSongComment` names it inconsistently. Most places call it `weibo`, and the report dialog calls it `song`, but the object is always a comment on a video. These names make the menu, delete, report and list-filtering paths harder to read and invite confusion with other feature areas. Please give the comment a consistent, accurate name throughout this activity. Behaviour must not change: delete, report, copy, jump-to-comment and comment-count updates should all work exactly as they do now.

The activity handles `KSongComment` objects in several private and public methods. `showMenuDialog` takes a comment and decides whether the current user may delete it and whether they sent it. `deleteSongComment` checks permissions, calls `deleteComment`, and on success removes the item from `data` and lowers `commentCount`. `sendFeedBackToServer` files a report against the comment's uid. `showOtherReportDialog` collects free-text report content. Two places iterate `data`: the filter that strips entries with an empty uid, and `jumpPosition`, which finds the comment whose `getTid()` matches `mSongComment`. Nearly all of these name the comment `weibo`, and `showOtherReportDialog` names it `song`. Neither name describes what the value is.

The need is readability and consistency, not a defect. `weibo` suggests a microblog post and `song` suggests a song, while the type, the methods (`deleteSongComment`), and the UI text ("全部评论") all deal with comments. I will use `comment` everywhere: for the parameters of the four methods, and for the loop locals in the filter iterator and in `jumpPosition`. I could rename the type or the methods as well, but that reaches beyond this file's local naming and might touch other files. Keeping to parameter and local names keeps the change contained and cannot change any signature that callers depend on. `sendFeedBackToServer` is public, but renaming a Java parameter does not affect callers.

I need to check for shadowing and capture. `deleteSongComment` and `sendFeedBackToServer` declare the parameter `final` because anonymous `Subscriber` classes use it inside `onNext`. `showOtherReportDialog` also declares it `final` for its click listener. These modifiers stay in place. In `showMenuDialog` the parameter is not marked `final`, yet the menu click listener and the nested positive-button listener read it. That works because it is effectively final, and renaming does not change this. I also need to confirm that no field or other local in these scopes is already named `comment`. If one were, the rename would silently bind to the wrong variable, for example inside the anonymous classes or next to `mSongComment`. From what I can see, no such name exists, but I should scan the whole file before committing.

Every use has to move together. In `showMenuDialog` that means the `isMySend` uid comparison and the delete, the three fixed-reason reports, the other-report call and the copy action. In `deleteSongComment` it covers the null guard, the uid/suid/authorized check, `getTid()` in the request, `data.indexOf`, and the `getReply() - 1` count adjustment. In `sendFeedBackToServer` it covers the null/empty check and the `report` call. If any reference were left on the old name, compilation would fail, so the compiler catches mistakes here.

The edge cases are already in the logic and must stay exactly as they are. The null check in `deleteSongComment` returns early, and the index bounds guard is `idx >= 0 && idx < data.size()`. `sendFeedBackToServer` checks `TextUtils.isEmpty(getUid() + "")`, which can never be empty for a null uid because of the concatenation. I am not touching that check, since this change is only a rename.

For verification, the project should compile, and I should exercise the main flows by hand or with a UI test. Deleting one's own comment should remove the row and reduce the header count by the reply count plus one. Each report option should send the selected uid and text. Copy should put the comment content on the clipboard. Opening the screen with a target comment should scroll to the row whose tid matches.